When a "shop the look" product opens on the product screen, the shop-the-look section becomes visible but stays empty. The individual items that make up the look are never listed there. Shoppers should see those items in that section, in the same horizontal style the feed already uses, so they can browse the pieces of the look from the product page.

Today ProductActivity only toggles stlLayout between VISIBLE and GONE based on product.isShopTheLook(). Nothing is ever bound to the productTabs RecyclerView inside that section. It has no layout manager and no adapter, so a shop-the-look product shows an empty strip. The product already carries its look items through getShopTheLookThumbnails().getThumbnails(). The feed module already has STLProductsAdapter, which renders those thumbnails. I'd rather reuse that adapter than write a new one for the product screen, so the look appears the same in both places.

Inside the existing isShopTheLook() branch I'll give productTabs a horizontal LinearLayoutManager, create an STLProductsAdapter, add the thumbnails with addItems, and attach the adapter. I'm passing null to the constructor. I assume that argument is a click listener or callback the product screen doesn't need yet, but I should check that the adapter tolerates null there. Products that aren't shop-the-look skip the branch and keep the hidden layout. The existing test opens a shop-the-look product and checks stlLayout is visible. It should also assert that productTabs has an adapter holding the expected number of items, 2 for that fixture.